The shared activity base class uses vague names for its setup hooks and request callbacks: "initView", "initListener", "onSuccess" and "onFailure". These are easy to confuse with unrelated listener callbacks. The base class is moving to clearer names that say they set up several views and listeners and handle network request results. Every activity, including the order/system message screen, must follow the new names with no change in behaviour.

In this message screen, initView sets msgType to 2 and wires the adapters. initListener attaches click handlers to backImg, orderMsgTv and systemMsgTv. onFailure only closes the loading dialog for both request kinds, and onSuccess parses the MessageCenter response. Each is marked @Override against the base class and the request callback interface. Once those declarations change, these overrides stop compiling. That is good: the annotation turns any missed subclass into a build error instead of a hook that silently never runs. So I rename the four overrides here to match and leave their bodies exactly as they are. This includes the existing quirk where type 2 lines up with systemAdapter in onSuccess but orderAdapter is set first.

The same mechanical rename has to reach every BaseNewSuperActivity subclass, and also subclasses of other bases such as BaseSaveMoneyActivity. One of those still chains to super.initView() and super.initListener(), so I still need to check which names that parent class exposes. I am not adding old-name aliases, because they would let stale overrides compile and quietly never get called. A test should confirm that the screen still loads its message list and still closes the dialog on failure.